QuizScreenState's constructor asks for more than it uses, and in places the wrong types. It requires mutable state for images, videos and signs content that it only reads, types its dispatcher with an unclear name, and insists on a video player controller even when there is none. Its end-test dialog calls an old speech-stop method name. Callers should be able to pass read-only state, a plain callback and no player.

Right now QuizScreenState takes imagesState, videosState and signsContentResourceState as MutableState<Any?>, dispatcher as Nc.m_2 and repository as a non-null VideoPlayerController. The speech API used by QuizExplanationController is also being renamed in the same effort: stop becomes stopSpeaking. So the end-test dialog path, which stops speech when audio mode is on and the dialog becomes visible, has to follow the new name or it won't build. I'll widen the three state parameters to State<Any?>, because this class only needs to read them. That matches what PurchaseScreenState and QuizExplanationController are moving to. The dispatcher becomes a plain (Any?) -> Unit so callers can pass any lambda. The repository becomes nullable so screens without video can build the state.

Making repository nullable means every place that dereferences it needs a null-safe call. That probably sits further down this class or in its callers and still needs checking. States like quizDurationState stay mutable because they are written. A test should check that showing the end-test dialog with audio mode on calls stopSpeaking, and that hiding it does not.